The client built for file transfers keeps no idle connections, so every upload and download opens a new connection and repeats the handshake, which makes batches of transfers slow. File transfers should reuse pooled connections the same way the other clients already do.

Right now the builder sizes the `ConnectionPool` at 0 idle connections when `enableHttpProtocol` is set, which the comment ties to file transfers, and at 8 otherwise, with a 15-second keep-alive either way. The zero works around an OkHttp 3.14 problem. A connection whose request body failed, for example because the file vanished from disk, went back into the pool with that request's headers still unsent, and the next upload on it went out behind them and failed. The cost of the workaround is that every transfer pays for a fresh connection. I want one pool of 8 idle connections for 15 seconds for every client, so the comment goes away with the conditional.

Dropping the workaround is only sound if that poisoned-connection case can no longer happen. That probably depends on the OkHttp version the build now pulls in, or on request bodies checking that their file exists before anything is written. I still need to confirm one of those rather than assume it. A test should start an upload whose file is deleted before the body is written, then send a second upload to the same host and assert that it succeeds. Alongside that, consecutive transfers should reuse one connection instead of opening a new one each time.